The error dialog code declares its locals and imports with short, unclear type names such as aey, aik, csx, dkq, dnn, edg and agsd. Reading it, you cannot tell that a value is a column scope, a measure policy, a layout node factory or a text style. That makes the dialog hard to review or change safely. The types should be named with their real framework names so the code reads as ordinary Compose and Koin code, and it should behave exactly as it does today. The same cleanup is under way across the other UI files.

The error dialog builds its layout by hand. The outer row has its own measure policy, composite key hash, composition local map and materialized modifier. It uses cjr.read and cjr.write to write these into a node taken from a node factory. The inner column repeats the same sequence. The leading comment notes that each startReusableNode must pair with an endNode. The logic is easy to follow, but the types are not. The row's measure policy is a dkq. The node factory is a Function0<dnn>. The alignment holders are csx.If and csx.con. The column scope is an aey, the row scope cast is to aik, the code text style is an edg, and the Koin holder passed to agso is an agsd. None of these names tells a reader what the value is.

The cause is only naming. The values are already the framework types their use suggests, so each one can be declared under its proper name. dkq becomes MeasurePolicy and dnn becomes ComposeUiNode, with dnn.iF as ComposeUiNode.Companion. csx.If becomes androidx.compose.ui.Alignment.Companion and csx.con becomes Alignment.Vertical. aey becomes ColumnScope, aik becomes RowScope, edg becomes TextStyle and agsd becomes org.koin.core.scope.Scope. I will write Alignment fully qualified rather than importing it, and leave a blank line where the csx import was. The sibling files in the same cleanup already use this form, and I want them to match.

Wrapping these values in local typealiases or thin adapter classes would leave the behavior alone and add nothing. The call sites stay as they are. cjr.read, cjr.write, cte, cdo, aig and aes keep their current names and argument order, even though many member names are still unclear, for example MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Renaming those is a separate and riskier step, so I limit this one to the declared types. One shift deserves care. The static call aik.RemoteActionCompatParcelizer becomes RowScope.RemoteActionCompatParcelizer, and the dnn.iF accessors become calls on ComposeUiNode.Companion. I still need to confirm that these members resolve on the new types with the same signatures. If they do not, the file will not compile.

Other changes go with this one. The same type names change across the other UI files, for example cdr to Composer, adrc to Function0, adrq to Function2 and cth to Modifier. Those files need to land together so that no file refers to a type under an old name. The helper signatures in aig, aes and cjr probably need to accept the new types too, which still needs a look. A few imports also arrive at the top of this file: androidx.work.Data, DecayAnimationSpec and VectorizedSpringSpec. Nothing I can point to in this file uses them. I should check whether they are needed or will just trip an unused-import lint.

The edge cases are about keeping things identical. The order of the node writes must stay the same: measure policy, then locals, then key hash, then the IconCompatParcelizer write, then the modifier. The skip condition (i2 & 19) != 18 and the i7 = i2 & 14 slot bits passed to the text call must also stay as they are. The casts of aij.IconCompatParcelizer to RowScope and of aex.IconCompatParcelizer to ColumnScope must succeed at runtime. A wrong cast there would fail only when the dialog opens.

As for tests, first the whole UI module must compile with the new types. Then a UI test should open the error dialog and check that the title resource text and the error code both show, with the code in the body typography. A recomposition with an unchanged code should still skip that text call. The SupportPresenter view model should still be obtained through the Koin scope, so a test needs to check that the dialog reads presenter state as it did before.